The reaction and element MCP tests each keep their own private copy of the same helper: copy a filter, pin projectId to p1, call a tool and collect the ids. Consolidate this so both test classes share one definition, reducing duplication and drift as more tool tests get added.

ReactionMcpTest has a private reactionIds(filter) that hardcodes "reaction_list". ElementMcpTest has a private speciesIds(tool, filter) that takes the tool name and is also used for compartment_list and pathway_list, so its name is misleading. Both do the same thing: copy the filter into a mutable HashMap, since Map.of results are immutable, put projectId "p1", then pass the result of call to ids. Both classes extend McpTestBase, which already holds call, ids and text. So the natural home is a protected method there. I take the tool name as a parameter, following the ElementMcpTest shape, since the reaction-only variant can't serve the element tests.

I call it idsInP1 so the fixed project is visible at the call site. McpTestBase then needs a java.util.HashMap import, and both subclasses drop their private helpers and their now-unused HashMap imports. ElementMcpTest keeps LinkedHashMap, because its expected table still uses it. I replace every call site directly. This is pure test refactoring, so no new test is needed. The existing assertions should keep passing unchanged, which shows the shared helper behaves like the two copies it replaces.